The payment-success screen no longer builds against the updated shared APIs. The registration type can now be absent, the bundle's GB amount is no longer a Float, and the analytics event builder now passes its argument map into the lambda as a parameter. The screen must compile again and still send the same `af_purchase` event with identical values.

`PaymentSuccessfulViewModel` declares `registrationType` as a non-null `RegistrationType`. The repository now exposes it as nullable, like the other view models that read it, so I make the property `RegistrationType?`. Anything that reads it probably needs null handling, and I still need to check those readers. `tariffSize` is taken straight from `trafficPrice.gbAmount`, then compared with `0f`, overwritten with `0.5f` and multiplied by 1000. Those lines only work on a Float, so I convert with `toFloat()` and leave the zero-to-0.5 rule and the truncating `toInt()` as they are.

`sendAmplitudeEvent` used to make the argument map the lambda's receiver. Other call sites now just write `it.put`, but here the block already uses `it.data.first.orderId` from the outer lambda, and `it` would shadow it. So I name the parameter `args` and wrap the body in `with(args)`, which keeps every `put` unchanged. A test should check that `af_purchase` still carries the same revenue, content, currency, order id, tariff_number and tariff_cost, and that a zero GB bundle gives a tariff_number of 500.